Our dialog subclasses of SimpleDialogFragment talk to the dialog library through single-letter names: the builder type is BaseDialogFragment.a_2, the hook is a(...), and title, font, view and buttons are all a, b or c. This makes it very hard to tell which call sets the title and which sets a button, and easy to wire a button to the wrong slot. We want these dialogs written against a readable builder API, with the same behaviour as now.

The edit-card dialog overrides a(BaseDialogFragment.a_2) and uses overloads that differ only by argument type. a(int) sets the title, a(String) sets the font path, a(View) sets the content view, a(int, listener) is the submit button, b(int, listener) is delete and c(int, listener) is cancel. The overloads clash badly. ChangeLogDialog needs a CharSequence cast to reach the title instead of the String font overload. Once the library exposes descriptive names (Builder, build, setTitle, setFontPath, setView, setPositiveButton, setNegativeButton, setNeutralButton), every subclass override has to be renamed together, or the @Override annotations stop matching.

I am renaming in place rather than adding a wrapper or an adapter. Keeping both spellings would leave the confusing form alive. Mapping a to positive, b to negative and c to neutral keeps each button where it is now, so delete stays negative, submit positive and cancel neutral. The captured final id and the click bodies stay as they are. ReportWordDialog, FontSizePickerDialog, AlarmPicker, PlayPronounceDialog and ChangeLogDialog need the same treatment, and ChangeLogDialog's cast and its comment can go. Probably other SimpleDialogFragment subclasses still need a look too. A check worth adding is that the edit dialog shows its title, the koodak font and the three buttons in the same positions, each firing its original action.